The pinch and drag tests for the movie photo viewer and the seat map each build multi-finger touch events by hand: pointer properties, coordinates, the obtain call, dispatch, recycle and a short run of the app. The two copies are nearly the same. A third gesture test would need a third copy. I want one shared way to send a touch event with several fingers, so these tests stay short and cannot drift apart.

In the movie media test, the local `send` takes an action, an optional y for the first finger and a y for the second. Both fingers sit at the same x. It builds `PointerProperties` and `PointerCoords`, obtains a touchscreen `MotionEvent` with down and event time both `time`, dispatches it to the viewer's decor view, recycles it and calls `AppDriver.runFor(50)`. The seat map test has the same body. Only the coordinate layout and the pointer ids differ, and it dispatches to `map.rootView`. I'll move the shared part into `AppDriver` as `fingers(root, downTime, action, vararg Triple<Int, Float, Float>)`. Each triple gives a pointer id and a window x and y. That keeps the helper free of any one test's layout, and each caller maps its own arguments to fingers. A helper that took a list of ys or xs would fit only one of the two tests.

The edge case is pointer ids. After the first finger lifts, the movie test sends a single pointer that must keep id 1, not 0, or the viewer would see a new finger and not the second one dragging on. So the first finger maps to id 0 only when present, and the second is always id 1. The seat test keeps ids from index order. Because `AppDriver` now builds the event, the `InputDevice` import goes from both tests. The existing pinch and drag assertions should still pass unchanged, which shows the events are the same.